When a withdrawal request fails, the app resends it automatically up to three more times. This can submit the same withdrawal to the server more than once, so the user may be charged twice. A withdrawal should be sent exactly once per user action.

Right now, withdrawal in WithdrawalPresenter passes payMoney, pwd, way and userBankCardId to mModel.withdrawal. It then chains retryWhen(new RetryWithTime(3, 3)) before subscribeOn/observeOn and the lifecycle binding. Any error, including a timeout after the server has already handled the request, resubscribes and sends the withdrawal again. That is fine for idempotent reads, but not for a money-moving write. I could try to make the retry smarter, say by retrying only on connection failures. That still can't tell "never reached the server" apart from "response lost," and the request carries no idempotency key to let the server dedupe.

So I'll drop the retryWhen for this call and update the comment to say it is deliberately not retried. Errors then go straight to the subscriber's error path, and the user decides whether to try again. Other calls in this presenter that use RetryWithTime still need a look, to check they are reads. A test should confirm that a failing model observable is subscribed exactly once.